The explore grid adapter finds the moment thumbnail through the shared `AppIds.ViewIds` lookup, not through the layout's own generated resource id. The thumbnail should be looked up directly by its layout id, so that the adapter depends only on the app's `R` class for view ids.

In `UiExploreGridAdapter`, the item binding code takes the binding root and finds the thumbnail with `AppIds.ViewIds.momentImage`. It casts the result to `SimpleDraweeView` and passes it to `resizeLoadUrlImage` before the binding variables are set. The indirection through `AppIds` is the only reason this file imports that class. The layout already has a proper id, `R.id.moment_thumbnail_img_sdv`, and `R` is already imported, so I can point the lookup straight at that id. Then I can drop the `AppIds` import.

The ordering stays as it is: the image request still starts before the binding runs, as the existing comment explains. Nothing else about the holder changes. I still need to check that `momentImage` and `moment_thumbnail_img_sdv` name the same view in the grid item layout. If they don't, the lookup could return null, or the wrong view, and the cast or load would fail. A test should bind an explore item with an image and check that the thumbnail view gets the resized URL.